Avatars show the wrong placeholder. The image cache builds the avatar display options once, using whatever default image the first caller passed, and reuses them forever. If the first avatar on screen uses the male placeholder, every later avatar shows the male placeholder too, even when a female default was asked for. Each avatar should show the default image its caller requested.

Right now getOptions handles OPTION_TYPE_AVATAR by building avatarOption through getCircleOptions(defImage) only when avatarOption is null. After that, the defImage argument is ignored and the first caller's placeholder sticks. The comment in the method even describes this as a known limitation. The fix I want is narrow. I will remember which default image the cached avatar option was built with, and rebuild when a caller asks for a different one. I'll keep a separate Integer field alongside avatarOption and compare with Objects.equals, since defImage is an Integer and may be null. A null-versus-null call should keep reusing the option, and a switch between null and a resource should rebuild it.

I considered caching one option per default image in a map. In practice an avatar list alternates between two placeholders at most, so rebuilding on change is cheap enough and keeps the shape of the class. The other option types keep the first-call behaviour; I'm not touching them, and I'll update the method and class comments to say only the avatar option follows defImage. A test should call getOptions for the avatar type with two different defaults and check the second result uses the second placeholder. It should also check that repeated calls with the same default return the same instance.